When I open a law and tap one of its tags (for example 建筑), the law search opens already filtered to that tag. But if I then open 筛选, the tag is not shown as chosen, and confirming with 确定 drops the tag filter, so every law comes back. The tag I arrived with should show as chosen in 筛选 and keep filtering after 确定, until I deselect it myself. The test for a law's related laws should also cover this path, so the behaviour stays fixed.

Today LawSearchFragment, when it is opened with a tag, runs performSearch(false) with an empty key. The tag only travels in tagId, and tagIds, which the filter popup uses, is not set from it. When the user confirms in the filter, the ids are rebuilt from each category's selectData, so a tag picked before the popup opened is not carried over. The search after 确定 therefore loses the tag. Setting tagIds = tagId before the initial search puts the opening tag into the same state the filter works with.

In the confirm handler I also want the ids to come from what the popup actually holds as selected. That means mapping each bean's selectSet indices to items[it].id, not reading selectData, which probably doesn't include a preselected tag. The de-duplication and comma-joining stay the same, and a category with nothing selected is still skipped, because its joined string is empty. This needs checking against how the popup seeds selectSet from tagIds. Taking the tag off must clear it from selectSet so that tagIds ends up empty.

On the test side, the existing filter test in LawJobTest builds a local listed() helper and a laws list inside theLawHomesMoreListsEveryLawAndFilters. I'll lift both to private class members so aLawListsItsRelatedLawsAndOneOpens can reuse them. No need to duplicate the ViewPager/FragmentStatePagerAdapter lookup.

The new test steps go after opening Fire Protection Law from the related-laws list. First, tap 建筑 and expect only Fire Protection Law to be listed. Then open 筛选 and confirm straight away with 确定, and the result must still be only Fire Protection Law. That step pins down the chosen tag surviving. Last, open 筛选 again, tap 建筑 to deselect it, confirm, and expect the full laws list in its declared order. That confirms removing the tag really widens the search. Each search waits on settle(2000), as the other assertions do, because the results come from the stub server.